The map controller drives a second camera that follows the 2D map (the 3D view). That camera receives the map's position, zoom and rotation, and it may limit where the map can go. The controller calls it through method names that no longer fit its contract: isBounded, canMoveTo, syncState, getBaseScale, getMinLogZoom and getMaxLogZoom. The controller should use the follower's current vocabulary so the two agree and the code builds. Zoom-bounding, edge-blocking, position sync and zoom-limit behaviour must stay exactly as they are.

MapController2 keeps a tileSource and consults it in four places. The zoom handler checks isBounded() to refuse a zoom that would bring the top or bottom map edge inside halfViewSize. The move handler uses the same flag to block movement further toward an edge, then asks canMoveTo(latitude, lon, level, tile) for a veto. updateTileSource() pushes latitude, longitude, logZoom, angle, level and tile through syncState(). The size-change handler computes minLogZoom from getBaseScale() and getMinLogZoom(), and takes maxLogZoom from getMaxLogZoom(). The follower contract now names these isLocked, isAllowed, updatePosition, getSize, getMinZoom and getMaxZoom, with the same argument lists. So the controller no longer matches it.

I want a pure rename at each call site, with no change to arguments or logic. The formula stays Math.max(log(maxDimension / (size * mapScale)) / LOG_2, minZoom). That keeps the negative-infinity fallback for a view with no size, where log(0) lets the model's own minimum win. The edge comparisons also stay untouched, so a view already past an edge can still move back. I could add a shim that keeps the old names, but a single consistent vocabulary is cleaner.

The "bounded" wording in the comments now reads oddly next to isLocked. I'll probably leave it, since it still describes the behaviour. The declared type of tileSource, and every implementation of the follower, must move to the new names as well, and that still needs a look across the project.

Tests should pin down three things. A locked model still rejects a zoom-out past the edge and an upward move past the top. A model whose isAllowed returns false still vetoes the move. updatePosition receives the same logZoom the controller computed before.